Null-parameter checks across the codebase go through helpers with unclear short names such as lh5.g and Intrinsics.g. Nobody can tell what a call does without looking it up. These checks should use the standard, self-describing Kotlin null-check routine, so intent is obvious at every call site, including BottomSheetFocusListener.

Right now BottomSheetFocusListener.onFocusChange guards its captured fields with lh5.g: the fragment under the label "this$0" and bottomSheetBehavior under "$bottomSheetBehavior". Only after that does it call bottomSheetBehavior$0.C(6) when focus is gained. Many other classes do the same null-parameter check through either lh5.g or Intrinsics.g, so one check is spelled two ways and neither name says what it does. I will switch every site to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and import it in each file. I am not writing a local wrapper, because a new helper would just be one more opaque name.

The labels stay exactly as they are, so any failure message still names the same parameter. The focus branches stay untouched. I still need to check that each replaced helper really performed a parameter null check and not some other assertion, and that the Kotlin stdlib is on the classpath. A test should confirm that onFocusChange with z true still calls C(6) on the behavior.